Playing a verse's audio in the aye list screen can misbehave. Each play leaks the previous MediaPlayer, so old players keep holding resources. Loading a remote URL can also block the UI or leave the player in a bad state. Playback should load without freezing and should free the old player.

Right now the play method assigns a fresh `new MediaPlayer()` to `mplayer` and then at once overwrites it with `MediaPlayer.create(this, s)`. So the first instance is thrown away, and any player from an earlier call is never released. `create` also prepares synchronously. For a streamed URL that blocks the UI thread. It also means the player may already be prepared before `setOnPreparedListener` is attached, so the `prepared = true` callback is probably unreliable. A null return from `create` on failure would also throw on the next call.

I'll release any existing `mplayer` first and keep the single `new MediaPlayer()`. Then I call `setDataSource(this, s)`, attach the prepared and error listeners, and finish with `prepareAsync()`. That way the listeners are in place before preparation starts, and nothing blocks. Exceptions from `setDataSource` are still caught by the existing catch.

I still need to check that nothing else calls `release` on `mplayer` and later touches it, or that a released player is never reused. A test should confirm that the prepared callback fires, that repeated plays don't pile up players, and that the UI stays responsive while loading.